Pixel conversions for dp values go through an unclear helper, `r0_2.b`, imported from `androidx.lifecycle`. That package is not where such a utility belongs, and the name says nothing. The call sites should use a clearly named dp-to-pixel helper from the app's own utilities, so the code reads plainly.

In `ItemHeightSyncTask`, the container height of a `SectionViewHolder` is set to `measuredHeight` plus `r0_2.b(owner.context, 10f)`. From how it is used across the project, that call probably converts 10 dp to pixels. The class is imported from `androidx.lifecycle`, which is misleading. Its name and its method name `b` give no hint of what it does. The surrounding try/catch is unchanged: if the addition throws, the old height stays, and the params are still reassigned afterwards.

I'm switching to `DimensionUtils.dpToPx` from `app.utils` instead of renaming locally. The same helper serves `MinMaxRelativeLayout`, `CalendarAdapter`, `PostListAdapter` and `DiscussLeaderBoardActivity`, so one shared, descriptive helper is cleaner. Here I only need to swap the import and the single call. The argument types should match the old call, but I still need to check that `dpToPx` accepts a `Context` and a float and returns an int. A test should confirm that the container height equals the measured height plus 10 dp in pixels, at more than one display density.